The API interface methods are being renamed to follow a consistent get/list naming style. The matching fragment still calls the old names (fetchCoupon, fetchAccounts, fetchRandomAvatars). After the rename it no longer compiles against the API. Its three calls need to use the current method names so the coupon check, wallet-account check and random-avatar loading keep working as before.

HomeHeadsFragment makes three calls through YantikApplication.getInstance2().getApi(). The companion helper fetchCouponAndNotify calls fetchCoupon(1). The submit path disables the button, then calls fetchAccounts(). The avatar loader hides centerUserName, then calls fetchRandomAvatars(). The API interface is moving to getCoupons, getWalletAccounts and getRandomAvatars, and ProfileFragment is already switching fetchAccounts to getWalletAccounts on userApi. So these call sites simply have to follow. Keeping the old names as aliases in the interface would avoid touching callers, but it would leave two names for each endpoint. Renaming the call sites keeps a single vocabulary.

Only the method names change. The argument 1 to the coupon call stays, and so do the observeOn/subscribeOn scheduling, the callbacks and the setSubmitEnabled(false) guard. I assume the renamed methods return the same response types; I still need to check that getCoupons and getWalletAccounts match what the ApiCallback generics here expect. I also need to search for other callers of the old names. A compile of the module is the main check. A test could pin down that fetchCouponAndNotify still reports its result through onResult.